The class report DTO no longer lines up with the report DTOs it nests. Where it refers to the serializers of the range, points, homework and exams parts, it uses nested names those classes probably no longer declare, so the class report cannot be built. Class report data then cannot be read from or written to the API. Each nested part should be handled by the serializer its own DTO actually provides. The wire format should stay exactly as it is: the same element indices, the same handling of defaults and the same field order.

ClassReportDto's hand-written serializer names a nested serializer for each structured element in three places. The first is the childSerializers array. The second is the deserialize switch, which calls decodeSerializableElement and ORs in a seen bit. The third is serialize, which encodes an element only when shouldEncodeDefaults is true or the value differs from a freshly built default. For range (index 3), points (5), homework (6) and exams (8), those names today are ReportRangeDto.Serializer2, ReportPointsDto.Serializer2, ReportHomeworkDto.ReportHomeworkDtoSerializer and ReportExamsDto.ReportExamsDtoSerializer.

The problem is probably that these four DTOs now expose their serializer object under the name Serializer. Every reference here then points at something that does not exist. The nearby DTOs went through the same kind of renaming, and not always in one direction. ExamStatsDto moves to ExamCoreDto.Serializer2 and ExamSegmentDto.$serializer. GrowthSummaryDto moves to GrowthRedemptionsDto.GrowthRedemptionsDtoSerializer and GrowthBehaviorDto.$serializer. So no single naming scheme applies. The rule I follow is to use whatever name each DTO declares.

That is why I update the references here and do not add aliases or rename the serializers back inside the DTOs. Aliases would leave two objects for the same job, and callers would pick one at random. Renaming back would break the other files that already expect the new names. I only touch these four types. ReportAttendanceDto.Serializer2 at index 7 and GrowthRedemptionsDto.GrowthRedemptionsDtoSerializer at index 9 stay as they are. GrowthSummaryDto now uses GrowthRedemptionsDtoSerializer too, which supports keeping it. I still need to open ReportAttendanceDto and confirm Serializer2 is right there, or the build will just fail at the next line.

Each index has to use the same serializer in all three places, so that the child serializer, the decoder and the encoder agree. For each of the four types I change the childSerializers slot, the decode call and the encode call together. Everything else stays as it is: the index numbers, the seen bits (8, 0x20, 0x40, 0x100), the break and continue flow, and the default checks against new ReportRangeDto(0), new ReportPointsDto(null), new ReportHomeworkDto(null) and new ReportExamsDto(null). The comment about repeated keys passing back the earlier value also stays true, because the previous value is still handed to the decoder unchanged. Other places in the project probably reference these nested serializers too, for example other report responses or tests. I will search for the old names across the project so nothing else is left behind.

I am trying to avoid any change in behaviour. If a renamed object happened to be a different serializer rather than the same one under a new name, the output could change without any error. I will check that each Serializer object describes the same fields in the same order as before.

A test should round-trip a ClassReportDto whose range, points, homework and exams all hold non-default values, and check that every element comes back equal. A second case should encode with defaults off and all four at their default values, and confirm those elements are left out. Decoding that output should then rebuild the same defaults through the bitmask constructor. A third case should decode JSON that is missing these keys and check the defaults again. That shows the nested serializers and the seen-bit handling still agree.